Mixdown formats read back from XML compare equal to the originals but probably cannot be relied on in hash-based collections. A bitrates element such as two int children holding 128 and 320 should also unmarshal to exactly those values. Both the plain and JAXB-generated formats need this to dedupe and look them up reliably.

The round-trip tests in MixdownFormatsTest only check equality: assertEquals on the list from getMixdownFormats() for the plain model, and assertArrayEquals on the array for the JAXB-generated one. Both pass through equals alone. Code that puts formats into a HashSet or uses them as map keys also depends on hashCode, and I suspect equals is overridden without a matching hashCode on one or both types. If so, an unmarshalled copy is not found in a set built from the originals. I need to check both MixdownFormat classes and bring hashCode in line with the fields equals compares, with a stable result for null fields.

I also want the bitrates mapping pinned down. A bare "bitrates" element with int children should give MixdownFormatBitrates.getBitrates() as the int array 128, 320, in that order. I still need to confirm that the binding yields that array rather than an empty or boxed one. The tests should assert set containment of the round-tripped formats in both tests and unmarshal that small XML snippet directly.